The meeting feature tests have no check for starting live transcription when the brand's configuration provides no spoken-language list. Job 77 needs covering in that case too. With a host whose plan includes live transcription, starting transcription from More options should still let the host confirm on an empty language chooser. The guest should be told transcription started, and the captions viewer should open with a Stop control.

The existing MeetingTranscriptionJobTest covers the normal start-transcription path. Another class in the same MeetingFeaturesJobs family, sharing its helpers, is the natural place for the no-languages variant. The host's plan must allow it, so I set liveTranscription to true on user-1's feature object in the backend store. Then I enter with a guest, open More options and start transcription. A few details matter. "Start transcription" is the last row, and scrolling the sheet to it does not settle, so I wait for the text and fire the OnClick semantics action on the first match instead of scrolling. The chooser then shows "Select the spoken language" with nothing to choose. Its confirm button shares the label, so I take the last match. Before tapping it I turn off autoAdvance, because the captions' loading dots and status poll loop forever and would keep the test from going idle. From then on my waits step the clock.

The test should pin down three outcomes. The guest's last transcription-status message says "started". showTranscriptionViewer is true and navigation has left meetingMoreOptionsV2Fragment. The host sees "Stop transcription" in the viewer.